When the progress dialog is dismissed and shown again, its bar no longer follows the progress we set. Values set while the dialog is stopped are kept aside and never reach the bar, so a reused dialog shows stale progress. Any value set once the dialog's views exist should show on the bar.

Right now setProgress writes to the bar only while mHasStarted is true. Per its own comment, between onStop and the next onStart the value goes only into mProgressVal and is applied by a later onCreate. A dialog that is dismissed and shown again does not get another onCreate, so those stored values never reach mProgress. The flag is the wrong test. What matters is whether the bar view exists, not whether the dialog is started.

I will key setProgress on mProgress != null. Once onCreate has built the views, every value goes to the bar and onProgressChanged runs. Before onCreate, the value is still stored and onCreate applies it as it does now. I'll keep setting mHasStarted in onStart in case other code reads it, and update the comments on both. One edge case: onProgressChanged now also runs while the dialog is stopped. That is probably harmless if it only touches the dialog's own views, but I should check it. A test should show the dialog, dismiss it, set a value, show it again, and assert that the bar holds the new value. It should also check that a value set before onCreate still ends up on the bar.